Several test helpers each carry their own copy of the same recursive "find the visible TextView whose text is exactly X" walk. The copies can drift apart, and they add clutter. The exact-text lookup should live in one shared place that every test helper and the launcher can call.

MkTests.exactIn walks the view tree. It skips anything not VISIBLE, returns a TextView whose text equals the target, and recurses into ViewGroup children in order. Shell.exact and HsmRig.exact repeat that same walk almost line for line. TestApp.findText already does the same walk, but it matches with contains. The only real difference between the two lookups is the match rule. So I'd turn findText's body into one private walk that takes an exact flag, and expose exactText beside findText. The three copies can then delegate to it. A separate fourth walk in TestApp would just repeat the duplication.

The behaviour has to stay identical. Invisible subtrees are still pruned, the search is still depth-first with the first match winning, and the result is still null when nothing matches. findText callers must keep the contains match. HsmRig imports TestApp statically with a wildcard, so it probably needs the explicit class import to call TestApp.exactText. The launcher's new tap option can reuse exactText too. A test should pin down that exact matching rejects a TextView whose text only contains the target, and that hidden views are skipped.